Tests that need the pay SDK configured, or the alert links loaded, currently start the whole app as an agreed later start just to get there. This drags in the full app start-up and ties unrelated tests to it. Each test should set up only the part it needs, the way the app's start does it, so these tests stay focused and independent.

Right now the shared test helper startAgreedApp clears AllPayConfigHolder.config, marks the agreement through AgreementUtils.setAgreed, calls CytaVelApp.cytaVelApp.onUserPrivacy(true), and then spins the main looper until the pay config appears. Everything that needs payments goes through the entire privacy-agreed start. The alert link test also uses it, but only because that start happens to initialise AlertPreloader. I would rather have each test build just its own piece. For payments, the start-up already has a task, HelloAllPayTask, that configures the pay SDK. Running HelloAllPayTask(false, "pro") directly probably sets the config in the same way, and I expect it to do so synchronously, which means no awaitMain afterwards. That is worth confirming.

PetCardPayHelperTest and CrowdFundingBlockTest switch over to the new helper. BundledAlertLinksTest stops relying on the app start. It starts the card engine, clears the StyleManager cache, resets AlertPreloader's application and calls init with "pro" itself, then waits for feed_alert_v3's URL. SupportStartTest should wait for the exact landing_feed URL rather than any non-empty value, so that a stale value cannot satisfy it. The tests should pin down that the pay config is set once setup finishes.